Across the payment setup code, each payment method (member balance, WeChat face pay, scan-to-pay, cash, POS and merchant-defined custom methods) is identified by a bare number such as 0, 1 or 7 when it is built and when it is checked. Nobody can tell which method a number means without looking it up, and a typo would silently pick the wrong method. The same numbers are also written to the stored pay type. I want every payment method referred to by a readable name wherever it is created or compared, while stored values and runtime behaviour stay exactly as they are.

Right now `saveLocalPay2PayDb`, `getLocalPayList` and `getRechargePayList` build their `OnePay` objects with literal scene numbers: 0 for member balance, 1 for WeChat face pay, 2 for scan, 3 for cash and 4 for POS. The custom-method branch of `getLocalPayList` passes 7. `saveLocalPay2PayDb` then copies `getPayScene()` into `setPayType` on the `PayEntity` it persists. It also checks `getPayScene() == 1` to stop face pay when the `com.tencent.wxpayface` application is not installed. That check only makes sense if you already know that 1 means face pay. The same numbers are repeated in the other payment utility, `PrinterOrPay2DbUtil`, so the meaning is spread over several places and is easy to get wrong.

I plan to add named scene values on `OnePay` itself, in a nested `PayScene` holder with `MEMBER`, `WXFACE`, `SCAN`, `CASH`, `POS` and `CUSTOM`, and to use those names at every construction and comparison. Putting them next to the constructor that takes the scene argument keeps the names where readers of `OnePay` look. The code also suggests reusing the `PayEntity` constants that the switch in `getLocalPayList` already branches on, such as `PayEntity.CUSTOM` and `PayEntity.CASH`. Those describe the stored entity type, though, and I have not checked that their values match the scene numbers one-for-one. Tying the scene argument to them could quietly change what gets passed, so I keep the two sets separate.

The main constraint is that the values must not move. The scene number ends up in the database through `setPayType`, and `getPayScene()` is compared with `==`. So the new names should be plain int constants holding exactly 0, 1, 2, 3, 4 and 7. An enum would break the `setPayType(getPayScene())` path and every stored row. Custom methods need particular care: `CUSTOM` must stay 7, because the constructor that also takes `getCustomPayId()` relies on it. Whether 5 and 6 are used anywhere for some other method still needs a look before I name the set complete.

The face-pay guard in `saveLocalPay2PayDb` has to keep the same logic with only the name swapped. Face pay is still set to `PayEntity.STATUS_STOP` when the WeChat face app is missing, and it still takes the other branch otherwise. List order, icons, colours, titles and the false flag all stay as they are.

Beyond this file, `PrinterOrPay2DbUtil` builds the same five methods with fixed ids from -10000L to -10004L. It has the same face-pay guard and its own `getLocalSelfPayList` and `getLocalPayList`, and all of these should switch to the names in the same pass. Adapters or activities that branch on `getPayScene()` with literal numbers probably exist too. I still need to search for them, otherwise half the code uses names and half uses the numbers they are meant to replace.

A test should fix the numeric value of each constant, so that a later edit cannot renumber them without failing. It should check that `saveLocalPay2PayDb` writes the same pay types as before, and that face pay is stopped only when the face app is absent. It should also check that the custom entry built in `getLocalPayList` carries scene 7 along with its custom pay id.